ClubGameSelector doesn't compile. The fifth game cell's binding is missing its view id, and the team-colour lookups call a method name the colour provider no longer has. The club page's game selector needs to build again so it can show all five games with team colours.

In ClubGameSelector, game5SelectorView is annotated with a bare @BindView. Its siblings game3SelectorView and game4SelectorView carry R.id.game3_cell and R.id.game4_cell, so the fifth is probably meant to bind R.id.game5_cell. Two colour calls use teamColors.getTeamColor(...): the away-team tricode text colour and the colour in setCurrentTeam. Other classes that use the colour provider are moving to getColor(abbreviation), for example ClubScoreboardPresenter and the tinting in ClubScoreboardFragment. So I'll rename both calls here rather than bring back an alias on the provider.

The calls still pass an abbreviation and still return an int, so behaviour shouldn't change. I still need to check that R.id.game5_cell exists in the layout inflated here. I also need to look for any other getTeamColor callers left in the project. A simple check is that the selector inflates and binds all five cells, and that the tricode picks up the team colour.